Words whose use count and last-use time were saved in preferences come back from the loaded word data as if they had never been used. After a restart, learned words such as "apple" drop out of the recall list and the "Learned words" list. Stored progress should carry over when the word data loads.

Right now XmlDataUtils parses data.xml into loadedFromXMLWordList and english.xml into loadedFromXMLEnglish. Each WordObject can read its stored count and time through getUsedCount(context) and getUsedTime(context), but nothing copies those values into mUse and mUsedTime during loading. So Data probably counts learned words and builds the recall list from zero values, and progress saved in SharedPreferences is ignored. I'll fill mUse and mUsedTime for every parsed word right after parsing, before Data counts the learned words. Doing it at load time, rather than reading the preferences lazily wherever the fields are used, means every user of Data sees the same values. That code still needs a look to be sure.

The WordStoreTest case should seed pref_key_word_used_apple with a count of 1 and pref_key_word_used_time_apple with a time two days ago. It should then load the data and assert that checkRecallList() contains the "apple" word object. Whether two days is old enough to enter the recall list depends on the recall rules, which I should check. In SecondaryScreensTest, the "Learned words" list test must also store a count for apple and expect two rows, with Onion first and apple second.